The book top screen's helper classes (the supplier that loads the book's thumbnail, info and favourite flag; the favourite menu's toggle; the runnable that binds the header, menu tiles and purchase buttons) can't do their work through the fragment today. The shared, activity-scoped library model is private to the fragment, and there is no fragment-level way to start the book load, store a favourite, or bind a loaded display. The fragment should offer these operations so the helpers stop failing to compile and the screen loads, shows and favourites a book again.

Right now the fragment gets its LibraryViewModel through a private `by activityViewModels { LibraryViewModel.factory }` delegate, so only the fragment itself can reach the model. The helpers treat the fragment as their host. LoadBookThumbnail and BookLoadCallback read `appDelegate` from it, and the supplier, the favourite menu and DispatchRunnable need to call into it. There is no public path to the shared model, nothing that runs the thumbnail load, and nothing that persists a favourite toggle.

I want to keep a single model instance. So I'll store the Lazy returned by `activityViewModels` in a public property and let the private `viewModel` delegate to that same Lazy. Existing code inside the fragment keeps working unchanged, and helpers get the identical activity-scoped instance instead of resolving a second one. Reading it still needs the fragment to be attached to an activity, as before.

For the book load I'll wrap LoadBookThumbnail in `coroutineScope`, the same way RefreshBookCoroutine is driven. LoadBookThumbnail is a `suspend (CoroutineScope) -> Unit`, so the suspend function returns only when the load and its children finish. Results still arrive only through the success and error callbacks, never as a return value. The favourite toggle writes the flag through `bookStoreService.bookFetcher.setFavorite` with the current Date. It then calls `updateFavoriteItems` for that sku so the icon, which follows the favourites list, refreshes. The display binding builds DispatchRunnable with kind 1 and runs it immediately on the caller's thread, so callers probably need to be on the main thread.

Tests should check three things. The favourite toggle stores the flag before it reloads the favourites for the same sku. The load does not return before LoadBookThumbnail finishes, and its outcome reaches the callbacks. The helpers and the fragment see one and the same model instance. I still need to check the callers, such as the supplier's kind 0 path, and that `appDelegate` is reachable as a property.